When a resource is deleted, either singly by id or while reconciling the resource list against the database, the deletion is not carried through to the per-resource cleanup that `deleteRes` handles. Stale resource data probably keeps being served afterwards. Both delete paths should leave nothing behind.

There are two places where resources leave the database. One loops over `dataBaseList` and calls `resourceDao.deleteById`, then removes the ACL entries found through `accessDao.findIdByResId`. The other is the single-id delete, which reads the record first so `SysLogUtil.log4Delete` can log it, then deletes the record and its ACLs. Neither path calls `deleteRes`. That method probably carries container-managed behaviour, most likely a cache eviction declared by annotation. So whatever it maintains keeps the removed resource. I'll call it in both paths, right after `deleteById`.

A plain `this.deleteRes(id)` would be self-invocation, which skips the Spring proxy and its advice. So I'll fetch the managed bean through `SpringFactory.getBean(this.getClass())` and call it there. The cast to `ResourceServiceImpl` only works if the bean is the class itself or a class-based proxy. If it is an interface proxy, the cast fails, so the proxy setup still needs a look. A test should delete a resource through each path and then check that a later lookup no longer returns it.